Across these JSP page classes, every spot that hands a pushed body buffer to a body tag casts a value that is already declared as BodyContent to BodyContent again. The casts do nothing and add noise to code that is already dense. They may also draw redundant-cast warnings. I want them gone everywhere, with no change in behaviour, so the tag-handling blocks read cleanly and consistently.

In each buffered-body block, the code calls pageContext.pushBody() (or paramPageContext.pushBody()) and stores the result in a local declared as BodyContent, under names like content, bc, __bc or out1. It then casts that local to ByteWriter to rebind the writer, and passes it to setBodyContent with a second cast to BodyContent. That second cast converts a BodyContent to BodyContent, so it is an identity cast and does nothing at runtime. In __activetxnlist, content is assigned without a declaration at that spot. I should check that its declared type is BodyContent before dropping the cast there too.

The fix is to pass the local straight to setBodyContent. The ByteWriter cast must stay, because it is a real narrowing that relies on the container's BodyContent also implementing ByteWriter, as one comment notes. Removing it would not compile. The call order of pushBody, the writer rebind, setBodyContent and doInitBody stays exactly as it is, and so does the do-while body loop. I'll apply the same edit in every generated page with this pattern, including the ones not listed here, so the style stays uniform. No new behaviour needs testing. A clean compile without redundant-cast warnings, plus rendering a page whose tag returns EVAL_BODY_BUFFERED to confirm the body still reaches the tag, is enough.